The file hash helper in FileUtil always fails. It asks MessageDigest for an algorithm with an empty name, and it formats the result with an empty pattern. So it never returns a usable checksum, and patch files cannot be checked against their expected MD5 value. It should return the file's MD5 as lowercase hex.

Today the hash method opens a FileInputStream and wraps it in a DigestInputStream. The digest comes from MessageDigest.getInstance(""). An empty algorithm name can't be resolved, so this probably throws NoSuchAlgorithmException right away. The catch block logs it under "sspatcher_ssfilehelper", and hash keeps whatever default it had. Even if a digest did come back, String.format("", ...) would throw away the BigInteger and yield an empty string. Both of these are plain empty arguments, so I'm filling them in rather than restructuring the method.

I'm naming "MD5" because the comparison values a patcher checks against are probably MD5 strings; which algorithm the callers expect still needs a look. For the output I'm using "%032x" on a positive BigInteger. That zero-pads to 32 lowercase hex digits, so digests with leading zero bytes stay the right length. Plain "%x" would drop those zeros.

A test should hash a known file and an empty file. It should check the exact 32-character lowercase result, including a case where the hex starts with zeros.